Calling purge on a DVR channel manifest a second time with the same index should be a no-op. Today a repeated purge can apparently remove more entries, dropping recordings that the first purge kept. Purging must be idempotent so retained segments stay playable.

In the case I care about, a channel manifest is built with the arguments (9, false, 2, 0) and fed ten chunks of 2000 ms. A first purge(5) should return four removed entries and leave the entry with index 4 as the earliest recorded one. The problem is calling purge(5) again. I suspect purge works out what to drop from the current head of the list, or from a position relative to it, rather than comparing against the absolute index requested. That would let a second call eat into the entries the first call deliberately kept. I need to confirm this in DvrChannelManifest.purge before changing it.

The fix is to make the cutoff depend only on the requested index and on the entries' own indices, so a repeated purge finds nothing left to remove. I also need to check whether anything else depends on the old relative behaviour, such as duration or end-time bookkeeping. The test should pin three things: the first purge removes 4 entries, the repeat removes 0, and the first retained entry still has index 4.